On the content details screen, a failure to load the content details leaves the loading indicator spinning forever, and the user never sees an error page. Errors in the favorite-state lookup and in loading guests are also not handled, so they can crash the app or surface as unhandled Rx errors. Failures should be logged, the spinner should stop, and the page error should be shown.

Today subscribeToLoadContentDetails turns loading on in doOnSubscribe and relies on the success path to turn it off. loadContentDetailsError only logs through Groot.error, so after a failure the view stays stuck in its loading state with nothing to tell the user what went wrong. The comment above that method says as much. I'll have the error handler call view.toggleLoadingState(false) and then handlePageLoadingError(it). That method already exists in the presenter and is probably what other load paths use to show the page error, so I reuse it rather than building new error UI. I'll also update the comment so it matches the new behavior.

Two other subscriptions use the single-lambda subscribe with no error consumer: the favorite lookup and the loadGuests call behind the guest module button. With RxJava, an error there probably ends up as an OnErrorNotImplementedException. For both I'll pass an error consumer that logs with a message that identifies the call; the favorite one includes the showId. The guests subscription is also never disposed, so I'll add it to disposables as the favorite one already is, which stops it from outliving the presenter. A test should pin down that a loadContentDetails failure calls toggleLoadingState(false) and triggers the page error handling. It should also check that a failing favorite or guest lookup neither crashes nor navigates.